The view-binding classes, starting with the one for the draw-show RecyclerView item holder, look up their views through an unclear helper, `e.a.c_2`, with single-letter methods `b` and `a`. Nobody reading these binders can tell what those calls do or where they come from. I want every binder to use ButterKnife's own documented view-lookup utilities instead, so each binding reads plainly as "find required view, typed" and maintainers can rely on the library's behaviour and error messages.

Today the `RvDrawShowAdapter$ViewHolder_ViewBinding` constructor assigns six fields, `mIvShow`, `mIvAvatar`, `mLayoutLike`, `mTvGoodCount`, `mTvWord` and `mIvCheck`, each through `c_2.b(source, id, "field '...'", SomeView.class)`. The argument shape is clearly ButterKnife's typed required-view lookup: a source view, an id, a description string for the failure message and the target class. The helper is named `c_2.b`, though, which hides that. Other binders in the project use `c_2.a` in two ways. With three arguments it does an untyped lookup. With four arguments on an already-found view it does a cast. So `c_2` probably wraps `butterknife.internal.Utils` one to one.

I'll swap the import for `butterknife.internal.Utils` and map `c_2.b` to `Utils.findRequiredViewAsType`. I'm not introducing a new local wrapper, because ButterKnife already ships these helpers and they give the standard "Required view ... with ID ... for field ..." failures. In the other binders, `c_2.a` with three arguments becomes `Utils.findRequiredView`, and `c_2.a` with four arguments on a found view becomes `Utils.castView`. Ids, description strings and classes stay exactly as they are, so lookups and click wiring don't change.

Other binders, such as `UserRoomStatisticsUnionView_ViewBinding`, `TrendPostcardInfoActivity_ViewBinding` and `TrendCommentHeaderView_ViewBinding`, get the same treatment. Afterwards I should search for any remaining `e.a.c_2` references and check that `c_2` can be deleted. A test should inflate `rv_item_draw_show`, bind the holder, and check that all six fields are non-null and of the right type. A second check should confirm that a missing id still throws with the field name in the message.